The composable lambda classes in the scanner screens implement project-local function interfaces whose methods have unclear names (m, j, h). They should implement the standard Kotlin function types through invoke, so every caller and Compose API can use them directly.

NavGraphComposable is a four-argument body. It takes a scope, a nav entry, a composer and a changed flag, and it implements ya.p_2 through a method named m. Its kind picks the screen: 0 gives TicketScanScreen and any other value gives CameraPermissionScreen. The sibling classes have the same problem. MainScreenContent, ScannerEffect, ComposableSlot and others use ya.n_2 with j, BottomBarContent uses ya.o_2 with h, and cast sites use ya.k_2 and ya.a_2. These interfaces look like copies of Function1 to Function4. Keeping them means anything that expects a kotlin.jvm.functions type probably cannot accept these objects.

I am changing only the interface and the method name here, to Function4 with invoke over Object parameters. The switch body stays the same, so generic erasure does not matter. The other classes get the same switch, and casts to ya.k_2 and ya.a_2 become Function1 and Function0. Any remaining callers of m, j or h still need a check before the ya types can go. A test should confirm that invoking with kind 0 and with another kind renders the same screens as before.